Pull-to-refresh sometimes won't start even when the list or content is scrolled to the top. A visible TextView whose text is cut off somewhere in the content is treated as scrollable, which blocks the pull gesture. Only real scrolling containers should be able to block refresh.

canScroll first asks the view itself via canScrollVertically(direction). If that fails and the view is a ViewGroup, it recurses into every VISIBLE child and returns true as soon as any one of them can scroll. The trouble is that leaf views get the same treatment. A TextView whose text overflows its bounds can report that it scrolls vertically, so a truncated label inside an otherwise idle layout makes the whole content look scrollable, and the pull is refused.

The fix is to skip children that are not ViewGroups during the recursion. The top-level view passed in is still checked directly, so a content view that really scrolls keeps working. Nested scrolling containers are still found, because they are ViewGroups. I'll update the doc comment to say this. A test should build a layout holding a visible, overflowing TextView and assert that canScroll returns false. It should also check that a nested scrolled list still returns true.